The bubble level's "level reached" decision currently goes through the email-feedback click handler, which has nothing to do with sensor angles. The level check should belong to the active orientation, and the feedback button should only open a mail draft, so each piece stays understandable.

In the sensor update, LevelView computes xDiff and yDiff and shows the aligned colours only when both are under 0.2 and EmailClickListener.isLevel(rollAngle, pitchAngle, zAngle) agrees. In that case it calls animateTwoColors over 500 ms and notifyLevelReached. Otherwise it falls back to the normal colours. Asking a click listener whether the device is level mixes concerns. The judgement depends on the orientation the view is measuring, so I'll ask the view's orientation to match the three angles instead. I still need to check how that orientation field is set up. The email listener then only sends an ACTION_SENDTO mailto intent with the app name as the subject. Size conversion also moves out of DisplayUtils into a small package-private converter. It keeps an int dpToPx, so bubbleRadius and the 1.04 centerRadius arithmetic keep their types.

The 0.2 thresholds and the both-gaps-plus-check condition must stay exactly as they are. A Robolectric test should pin down that the aligned colours and the level-reached notification appear only when the gaps are small and the orientation agrees. It should also check that tapping the feedback control produces a mailto intent with the app name as the subject. Other callers of the old helpers probably need updating too.